The soft keyboard class is hard to read because its locals and parameters have cryptic names. In the highlight-frame lookup the result is called `c`. The loop bounds in paint and update are `ll` and `cnt`, even though both mean the same thing. The text box parameter of `show` is `tb`, and the key-rectangle setup uses a throwaway `mmidx`. I want these names to say what they hold, with the same name used for the same idea. Behaviour must not change at all. This is part of a wider readability cleanup across the UI code.

`getKeyHighlightFrame` picks a sprite frame for each key index, and the result lives in a local called `c`. In mode 0 it returns 7 for indexes 9 and 11 and 4 for every other key. Modes 1 and 2 break out to the shared tail for their special keys and return 6 for the rest. Mode 3 does the same with its own special indexes. The tail returns 5, and the default case returns -1. The name `c` tells a reader nothing. I'll rename it `frame` and leave every assignment and return value exactly as it is. I considered collapsing the assign-then-return pairs into direct returns, but that is a structural edit in a cleanup that should stay a pure rename.

When the key rectangles are built lazily, each pass of the loop sets `mmidx` to `0 + i` and uses it twice: once to size the array with `getFModuleCount` and once in `getFModuleRect`. The name adds nothing. I'll inline `0 + i` at both call sites. That keeps the expression visible rather than folding it to `i`, so the rename can't be mistaken for an index change. Both calls still get the same module index, and the copy out of `CGame.tempRect` stays as it is. That copy matters because the scratch rectangle is overwritten on each call.

`show` takes its text box as `tb`, while the field it sets is `textBox`. I'll rename the parameter to `textBox`. The field assignment is already written as `this.textBox = ...`, so the parameter does not shadow the assignment. The later null check and `getText()` call must refer to the parameter, which they do after the rename. Mode 1 still clears `inputText`. Any other mode copies the text from the box when one is given and otherwise keeps the previous text. `previousMode` still starts equal to `mode`. I'll update the comment that names `tb` so it doesn't go stale.

In the paint path, `ll` holds the number of key rectangles for the current mode. In the press-handling path the same count is stored in `cnt`. Both become `keyCount`, so one concept has one name. Each is local to its own method, so there is no clash. The loops keep their bounds, their early break on the first hit, and the `-1` no-press guard.

Other UI classes are getting the same treatment, for example the object box's fields and helpers. Those are separate edits. Nothing outside this class sees the names I'm touching: they are all locals or a parameter. Callers of `show` pass arguments by position, so they need no change.

Since nothing behavioural moves, a test should pin down the existing outputs. For `getKeyHighlightFrame`: mode 0 gives 7 at indexes 9 and 11 and 4 elsewhere, an unknown mode gives -1, and modes 1 to 3 give 5 for their special keys and 6 otherwise. For `show`: mode 1 with a non-empty text box still gives empty input, and a null text box in another mode keeps the prior `inputText`. It would also help to check that the key rectangles for each mode match the sprite's module rectangles after initialisation.